In the chat screen's user-card handler, the more-click callback's user id parameter is named `userId1`. The numeric suffix tells a reader nothing and suggests a second id exists. It should carry a plain, meaningful name, with behaviour left exactly as it is.

Inside ChatPresenter, the anonymous listener's onMoreClick takes `userId1`. It parses it with Integer.parseInt into a UserBase, catching and printing any Throwable. It then sets it on the FamilyMemberListItem target via setUserId before showing FamilyManageBottomSheetDialogFragment. Nothing else in that scope is named userId, so the `1` carries no meaning and only makes the reader wonder whether another id is in play. Renaming it to `userId` is the smallest fix. Other classes are getting the same kind of cleanup of numbered or generic local names.

The rename only touches the parameter and its two uses inside the method. I need to check that nothing in the enclosing method already declares a `userId` that the new name would shadow. Since the interface signature and parameter types stay the same, callers are unaffected.

Behaviour doesn't change. The parse-and-catch path and the target's fields still come from userCardDialog.positionLevel and isForbid as before, so compiling cleanly is enough and no new test is needed.